In the picture detail screen, loading replies to a top-level comment can attach them to the wrong comment. This happens when the list is refreshed or a comment is posted while the reply request is still in flight. Late replies should be ignored rather than attached to whatever row now sits at that index.

Right now the reply request is launched in a GlobalScope coroutine on Dispatchers.IO. It passes the row's index and its id to mPresenter.getCommentReply. When the callback getCommentReply(position, parentId, model) comes back, it builds secondLevelBeans from the model and works on data[position] without checking anything. Meanwhile a refresh or a new post can clear and reload data. Then position may point at a different comment, or be past the end of the list.

I'll add a guard at the top of the callback. It returns if position >= data.size or if data[position].id is not the identical parentId object. I compare by reference (!==) rather than by equals. Freshly read rows carry new string instances, so a reloaded comment that happens to have the same id still counts as stale. I'd rather drop replies than attach them to a reloaded row, and the user can simply expand it again. The comment at the call site gets updated to mention the id too. A test should check that a callback arriving after the list is reloaded changes nothing, that an out-of-range position does not crash, and that a normal callback still attaches the replies.